The refugee ID scan screen, like the passport and smart ID screens, computes its scanning region from the frame's on-screen size. If that runs before the frame is laid out, the region comes out wrong. The region should match the frame's configured size however early it is computed.

At present the region is built from scanFrame.getWidth() and getHeight(), divided by the display metrics and centred on the screen. Those are measured sizes, and they are probably still zero when this runs during activity setup. With a zero frame, x and y come out at half the display and w and h at zero, which is a degenerate scanning rectangle. The stored copy that onSizeChanged uses to reposition scanFrame would be just as wrong. The passport and smart ID activities compute their regions the same way, so I am changing all three together.

I could defer the calculation until after layout with a layout listener, but that changes when the region becomes available to the caller. Reading getLayoutParams().width and height instead gives the intended size right away. The risk is that the params may hold MATCH_PARENT or WRAP_CONTENT rather than pixels, which would give negative nonsense. I still need to check that the frame always has explicit pixel dimensions before this runs. The integer halving before the float cast stays as it is. A test should check that a 960x540 frame on a 1920x1080 display yields 0.25, 0.25, 0.5, 0.5 before any layout pass.